The meeting list screen still gets the login token by passing the activity itself into the token helper. This happens both when it loads the meeting list and when it deletes a meeting. Elsewhere the token is now read without any Context, so these calls should work the same way. The meeting screen should not depend on an activity reference just to read the token.

In MeetingMainActivity, loadMeetingList and deleteMeeting each call TokenHelper.getToken(this) to build the MeetingApi.service request. The new presenters for receive, apply, verify and user info all call TokenHelper.getToken() with no argument, next to TokenHelper.getUserId(), which never took one. So the helper is moving to a token read that needs no Context. I switch both calls in this activity to the no-argument form and leave the other parameters alone. Those are the paging values, the empty filter strings, and the meeting id and user id. Keeping a Context overload only for this screen would leave two ways to get the same value.

I still need to check two things. First, whether getToken(Context) is being removed outright; if so, every other caller across the project has to change too, or it won't compile. Second, whether the no-argument version reads the same stored token the Context version did. A test should confirm that both the list request and the delete request still carry the current user's token. An empty or expired token should also reach HttpCallback's failure path just as it did before.